The view lookups in the loan payment screen, and in the other screens and the payment adapter, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the current Android SDK these casts are redundant, so the build and the IDE flag each one as a redundant-cast warning. The many warnings bury the ones that matter and make the init code noisier to read. I want these lookups written without redundant casts across the app, with no change to what any screen shows or does.

Right now init() in LoanPaymentActivity finds the title TextView, the send-email Button and the ListView by calling findViewById on the activity. It then inflates a header and finds roughly two dozen TextViews inside it through header.findViewById, covering the summary key/value pairs and the table column titles. Every one of those calls carries an explicit cast to the target type. The code around them sets typefaces, fills the values with "" concatenation, and gives the four column headers a width from Utils.getDeviceWidth(getActivity(), 25) so they match the adapter's row cells.

The casts exist because findViewById used to return a plain View. On newer SDKs both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so a TextView local or field gets a TextView with no cast. That is probably why these lines now draw redundant-cast warnings. I still need to confirm that the project's compile SDK is new enough for the generic signatures. If it isn't, removing the casts breaks the build rather than tidying it.

The fix is to drop the cast and let inference do the work. One alternative is to suppress the lint check, but that hides the noise without removing it. Another is moving to view binding, which is a much larger change to every screen and layout and is not what's being asked. Leaving the casts alone keeps the warnings. Every lookup here assigns straight into a typed variable or field: tvTitleText, btnSendEmail, lvLoanPayments, the tvLoanDetl...Key locals, the tvLoanDetl...Val fields and the table header locals. So inference always has a target. Nothing like findViewById(...).setText(...) is chained without an assignment, which is the one case where T would collapse to View and a cast would still be needed.

Behaviour should not change. With erasure, the compiler still inserts a checked conversion at the assignment. If a layout id ever pointed at the wrong widget type, the app would still throw ClassCastException at the same spot as before. Missing ids still come back null and fail at the first setTypeface, as they do now. Button extends TextView and ListView is a View, so the declared types of the fields and locals stay as they are. The header is still inflated with no parent, and the typefaces, texts and widths are untouched.

For consistency, the same cleanup belongs everywhere these lookups appear, not only in this activity. LoanActivity's init() casts its TextViews, EditTexts, the Button and the LinearLayout. CalendarActivity casts the CalendarView and its three Buttons. PaymentAdapter casts the ViewHolder fields it fills from convertView.findViewById. Each of those assigns into a typed variable or holder field, so the same reasoning applies. Doing them together means the redundant-cast warnings go away as a group instead of lingering in a few files.

Since this is a pure source cleanup, a test should pin down that nothing moved. The project must compile with no remaining redundant-cast warnings on these lookups. Opening the loan payment screen should still show the amount, duration, rate, totals, monthly payment and the two dates in the header. The monthly or yearly table title should still be chosen by isMonthly, and header and row columns should stay aligned at the same width. A quick pass through the loan form and the calendar dialog should confirm their buttons still respond.